The reply-sending chain in the reply screen calls its Rx operators through cryptic names (t5, F3, L1, E1, r5, AndroidSchedulers.c()). These are unreadable and probably don't match the RxJava API the app builds against. It should read as ordinary RxJava with the same behaviour, so the screen builds and can be maintained.

Today the reply request built from ApiParams.ReplyParams, with the trimmed text, goes through a chain whose steps are named t5, F3, L1, E1 and r5. From their arguments I can tell what each does: it runs on Schedulers.io(), delivers on the Android main thread, shows the progress dialog on subscribe, dismisses it when the call ends, and then subscribes with the response handler. Nobody can read those names, and they probably aren't real methods on the Observable type the project uses. The same pattern appears in several other activities, so I'm applying one consistent mapping everywhere rather than patching only this call.

The mapping is subscribeOn, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doAfterTerminate and subscribe. One other screen already passes mainThread() into the F3 slot, which supports reading c() as mainThread(). I'm choosing doAfterTerminate so the dialog is dismissed on both success and error, after the handler runs. The response handling is unchanged: only code 0 posts IndexEvent(2) and closes the screen, and any other code shows the message and keeps the text. A test should check that the dialog is shown and then dismissed on both success and failure, and that only code 0 finishes the screen.